The analytics helper and the application class call Google Analytics through short, unclear method names (tracker.a, GoogleAnalytics.a, .b, .c) rather than the library's documented API. The code is hard to read, easy to mis-map, and probably won't build against the real library. These calls should use the library's normal public methods, with the same behaviour: screen views, events, and activity start/stop reporting.

Right now the constructor gets the APP_TRACKER from App, calls tracker.a with the screen name, then tracker.a with an AppViewBuilder hit built by .a(). trackEvent builds an EventBuilder with .a(category), .b(action), .c("submit") and .a(), then passes it to tracker.a. start() and stop() call GoogleAnalytics.a((Context) activity) and then .a(activity) or .c(activity). Judging by the order and arguments, these map onto setScreenName and send on Tracker, setCategory, setAction, setLabel and build on the builders, and getInstance, reportActivityStart and reportActivityStop on GoogleAnalytics. I'm translating each call one for one. I'm not touching the flow. The "submit" label and the start/stop pairing on the stored activity stay exactly as they are.

getInstance takes a Context, and an Activity already is one, so the explicit cast goes and the Context import goes with it. App.getTracker makes the same GoogleAnalytics.a(this) call and needs getInstance too. Other callers elsewhere in the project probably need a look for the same pattern. A test should check that trackEvent sends an event with the given category and action and the label "submit", and that start and stop report the same activity.